The settings screens each build their own Volley requests from scratch. Each one copies the same Accept, Content-Type and Authorization headers, its own error handling and its own back-button listener. The change-password screen is the worst case. It carries a long anonymous error listener that digs the first message out of the 422 "errors" object and shows it, or shows a network message when there is no response. I want these screens to share one way of sending authorised API requests and reporting errors. Behaviour should stay as it is now, including the password screen's field-error toast.

Today ChangePasswordActivity builds a JsonObjectRequest by hand for POST "user/password". It overrides getHeaders to send Accept and Content-Type as JSON and an Authorization value made from the stored token_type and token. Its error listener does several things. It logs the error. It shows "修改失败,请检查网络." when networkResponse is null. Otherwise it decodes the body as UTF-8, takes the first key of the "errors" object and toasts that key's message. If parsing fails it toasts the raw body. The back button has its own anonymous listener that only calls finish(). ChangeUserInfoActivity and NotifySettingActivity repeat the same header map and similar listeners, so a change to the token format would have to be made in several places.

I plan to move all of this into BaseActivity, which every one of these screens already extends. One helper builds a JsonObjectRequest with the auth headers, and there is probably an array counterpart for the babies list. A helper returns a listener that finishes the activity. Error listeners come in two forms. The plain one matches ChangeUserInfoActivity's old behaviour of toasting the raw body. The field-error one matches what the password screen did and takes the network-failure text as a parameter. I could instead fold every screen onto a single error listener, but the password screen depends on showing the server's 422 message while the profile screen showed raw bodies. A parameterised field-error variant keeps both behaviours and avoids quietly changing what users see.

The edge cases to carry over unchanged are these. A null networkResponse gives the caller's message. An "errors" object gives its first value. A body that is not JSON, or has no "errors", falls back to toasting the raw text. After moving the code, ChangePasswordActivity no longer needs Log, VolleyError, UnsupportedEncodingException, HashMap, Iterator or Map. BaseActivity now needs Iterator, JSONArray and JsonArrayRequest. The other setting screens and the follow helpers in BaseActivity get the same cleanup. TAG logging should probably stay inside the shared listener so failures are still logged. I still need to confirm that every request sent this way wants the JSON Content-Type header, including GET requests with a null body in NotifySettingActivity.

A test should send the password request and confirm that the headers include Authorization as the token type, a space, then the token. It should confirm that a 422 with {"errors":{"old":"..."}} toasts that message, and that a missing network response toasts "修改失败,请检查网络.". It should also confirm that a non-JSON error body is toasted as it came.